Dragging the outro (ending-skip) slider can save different seconds-before-end than the slider showed. This is most likely when the video duration is unknown. Saving the slider's range should reproduce exactly the outro the user sees, with no jumps after releasing the handle.

Today `outroRangeUpdateFromSlider` converts slider positions back into seconds before the end using its own scale. That scale is `durationSeconds` when positive, otherwise `DEFAULT_OUTRO_SCALE_SECONDS`. The forward direction, `SkipConfiguration.outroSliderRange`, builds the range from the configuration and the duration. The two directions probably don't agree on the scale in every case, for example when the duration is 0 and the stored outro values don't fit the fixed default. When the scales differ, subtracting the slider value from the wrong scale shifts the committed values.

The fix is to derive the inverse scale from the configuration in force when the range was shown, so both directions share one definition. Passing a raw duration in from the callers would keep the two computations drifting apart. This adds a `configuration` parameter, so both callers, `outroRangeChanged` (called from `SkipSettingsContent`) and the finish handler in `VerticalMoreSettingsPanelContent`, must pass their current configuration through. The clamp with `coerceAtLeast(0)` stays.

A test should check the round trip. Converting `outroSliderRange(config, d)` back should return the original outro seconds, both for a positive duration and for duration 0 with outro values near or beyond the default.